The invoice creation screen has fallen out of step with the shared pieces it depends on, and it needs to match them again. The analytics screen name should be reported the same way the other activities now report it. The close icon in the toolbar should still appear, and the create button's spinner should stop when loading ends. The terms-and-conditions text and link should point at the address configured for invoice terms. The transfers API client should be obtained the current way. Without these fixes the screen does not build, and it may send users to the wrong terms page.

Right now CreateInvoiceActivity keeps a private screenName string and returns it from an overridden getScreenName(). Other activities, such as ChatActivity, now override a screenName property on BaseThemedActivity. WalletActivity also reads it as a property through ActivityResultLauncherProvider. So the accessor override here has nothing to bind to. I'll make the existing field the override, keep the same value "invoices.AddInvoiceScreen", and drop the function. The doc comment on the field mentions getScreenName, so it needs new wording too.

The progress handling looks odd. The activity overrides detachView() only to call binding.create.showProgress(false). WalletActivity and TextWithSuggestionsView move the same kind of no-op or progress-hiding override to hideProgress(). I read this as the view contract pairing showProgress with hideProgress, and detachView was a misnamed override. Renaming it keeps the behaviour the same: the button's spinner is turned off. I should check that nothing else still calls detachView on this view expecting a lifecycle meaning.

The remaining edits follow the current shared APIs. setupToolbarWithHomeIndicator now takes the close drawable as homeUpIndicator instead of iconId. I'm naming the argument, not relying on its position, so the ic_close_m icon still lands in the right slot. TransfersApiFactory now exposes service() in place of cardApi(), and the result still goes straight into CreateInvoiceRepositoryImpl. The terms URL is read from applicationConfig.settings in two places: the click handler in onTermsClicked and the formatted new_invoice_terms_and_conditions string. Both need to switch to fundraiseEmailInvoice together, or the visible text and the opened page would disagree. That field is probably the settings entry meant for invoice terms, and I still want to confirm it holds a URL.

A test should check three things. The screen name reported to analytics is "invoices.AddInvoiceScreen". Tapping terms opens the same URL that appears in the rendered text. Hiding progress clears the spinner on the create button.